CalendarEventWriter needs to sit on the app's shared calendar row helpers and date-time utilities instead of types and helpers of its own, so that moving, splitting and editing one occurrence read and write event rows through the same code as the rest of the app. Saving an edit also has to handle an event with no location or description without failing.

Today the writer refers to names such as EventQuery, EventUpdate, EventSnapshot, EventCopy, EventRecord, formatDateTime, parseDateTime, timeRange, shiftDates, fixedInstants, parseTimeZone and buildRecurrenceParams. I want those names to resolve to the shared code in package unnamed: CalendarProjections, EventDraft, EventFields, EventForMove, EventRow, and the DateTimeUtils and RecurrenceValues helpers. The least disruptive way is aliased imports. The writer's body keeps its vocabulary, and I avoid renaming every call site in a large class. The cost is that the aliases hide real names. Some of them, like mergeExdates as shiftDates and splitDates as fixedInstants, say something different from the shared function they point to. Each alias still needs a look to confirm that the shared function's signature and meaning match how the writer calls it.

When I build the edit ContentValues, the writer calls trim() directly on updated.location and updated.description. With the shared draft type these fields are probably nullable, so I use orEmpty() before trim(). That way null, empty and blank all store null in EVENT_LOCATION and DESCRIPTION. A test should cover an edit whose draft has a null location and a null description and assert both columns are written as null. It should also check that a value with surrounding spaces is stored trimmed.